After a successful mPOS card payment, handing off to the status screen should not depend on the payment SDK's terminal-parameter singleton, which may not be set up, for example under tests. The success screen should open from the returned transaction data alone.

On success, the result handler builds the status intent from the returned extras: rrn, amount, account_balance, masked_pan, network, card_holder_name and transaction_id. It also adds "terminalid", read from in.raltevik.payment.sdk.TerminalParameters.getInstance().getTid(). That static call reaches into SDK state this activity does not control. If the singleton is not initialised, probably including under Robolectric, the success path can fail before startActivity(status) runs. A null guard or try/catch around the call would keep the extra. I would rather drop it, since the returned result carries no terminal id. I still need to check whether mPOSStatus reads "terminalid" and copes with it being absent.

The test should pin down the real SDK contract. The requested AMOUNT should be 150000 for an entered 1500. The result should come back with RaltevikPaymentConstants.TRANSACTION_COMPLETED and only rrn and amount. The status screen should then show "Transaction Successful" and "1500.0". The now-unused Activity import goes.